The flag that records which side of a ttl ad load finished is called `timeoutReached`, but it is set when the octopus ad loads, not when a timeout passes. That makes the win/lose and caching rules hard to read. It should be renamed to describe what it tracks, with behaviour unchanged.

In the Google `AdListener`, two branches depend on `adView.timeoutReached`. On a Google failure under `useTtl`, the failure is reported when `adRequestFinished` is set and the flag is false; the comment says this is the case where the octopus side already failed. On a Google load, when `adRequestFinished` is set and the flag is true, `googleAdView` goes into `AdCache` unless `adViewAttached` is already true. The only place that sets the flag to true is `RetryingAdListener.onAdLoaded`, which is the octopus success path. `MangoAdView` resets it to false in its constructors and when a ttl load starts. So the flag really means "the octopus ad loaded". The ttl itself is checked separately through `loadStartMillis + ttlMillis`.

I'd rather rename it to `octopusLoaded` than keep the old name and add a comment, because every read site has to be understood on its own. This is a pure rename. The field declaration, the three constructors, the reset on reload, the write in `RetryingAdListener` and both checks here all have to change together. I still need to check that no other code sets the flag, for example an octopus failure callback. Tests should confirm the behaviour stays the same. When the octopus ad loads first, a later Google load is cached unless it is already attached. When the octopus side fails first, a Google failure is still reported.